In plist_from_map, the dict, array and string cases build their opening line from an empty string plus an extra format slot. The output is correct, but the odd format strings make the indentation harder to read. Simplify them, keeping the produced plist text byte-for-byte identical.

In plist_from_map, each branch starts its string with a format like "%s%s<dict>\n" and passes "" as the first argument. The empty string adds nothing, so the result is just the indent followed by the tag. I want to drop that dead slot and format only the indent, and for strings the indent plus the htmlEncoded value. This matches a wider cleanup of redundant parentheses, throwaway locals and no-op String.format calls in the other classes.

The later appends that use "%s%s" with the running s and the indent really do concatenate, so I leave them as they are. The indent computation, which adds one tab to base_indent and treats null as empty, stays unchanged. Objects that are not a Map, ArrayList or String still fall through to whatever s started as. A test should serialize a nested dict holding an array of strings, including characters that need HTML encoding, and compare the result with the current output exactly, tabs and newlines included.